A free user who wants to upgrade to an Expand ERP account gets a dialog that asks for a channel code, but it gives them no way to get one. Someone without a code has nowhere to go and can only cancel. The upgrade dialog needs a way to reach the registration portal from the app. That portal hands out the channel code, so these users can finish upgrading and move their locally kept leads.

At present showUpgradeDialog in AlertHelper builds an AlertDialog with two buttons. "Upgrade" passes control to the caller's listener, which asks for the channel code, and "Cancel" closes the dialog. It does not guard against a missing code. The registration screen already exists as RegisterWebViewActivity under activities.freeUserLeads. It loads the portal, and after registration it probably opens the channel code check. So what is missing is an entry point. I'll add a neutral "Register" button whose listener starts that activity with a plain Intent built from the dialog's context. I'm not adding a new callback parameter. Every caller would have to repeat the same launch, while Upgrade has a real reason to stay caller-specific.

The context parameter becomes final, though the anonymous listener could already capture it as effectively final. The isGone check already stops the dialog from showing for a finishing activity. The context is expected to be an activity, because the test follows the listing activity to the portal. A plain application context would need FLAG_ACTIVITY_NEW_TASK, and I'm not adding that. I'll also update the Javadoc to describe the third button. The test should open the dialog from the sync menu on the free leads listing and press BUTTON_NEUTRAL. It should then check that RegisterWebViewActivity opens, that the portal URL carries the user details, and that the accountverify redirect fills in the channel code and the upgrade goes through.